The Taobaoke list fragment on the home screen never gets its presenter attached, so its presenter-driven loading does not run and the list stays empty or incomplete. The fragment should be wired to its presenter when its view is set up, so the home list loads as intended.

HomeTaobaoKeListFragment extends BaseFragment and implements a HomeTaobao… view contract, but initView only configures UI state. It hides gototop and relaTabStatic and sets the navbar background, and nothing there constructs a presenter. In an MVP setup like this, the presenter is usually what drives data requests and then calls back into the view. With no presenter, whatever field the fragment relies on for loading is probably still null, or its calls never happen. I plan to construct HomeTaobaokeListPresenterImpl with the fragment as its view at the start of initView, before the other UI setup.

I am not keeping the returned instance. That suggests the presenter's constructor registers itself back on the view, likely through a setPresenter-style callback from the contract. I still need to check that HomeTaobaokeListPresenterImpl does this. I also need to check that nothing in the fragment uses the presenter before initView runs. A test should confirm that after initView the fragment holds a non-null presenter and the first list request goes out.